The cached result of a case security check can be returned for the wrong request. Different combinations of concern role, case ID and type can build the same cache key, for example case 12 with type 3 and case 1 with type 23. Each distinct combination needs its own key so the cache never hands back another request's result.

The key is built by appending the user name, the concern role ID, the case ID, the type and the user name again, with nothing between them. Because the IDs and type are variable-length decimal strings, different tuples can produce identical text. Case 12 with type 3 and case 1 with type 23 both yield "123". Likewise, a role ID followed by a case ID can shift digits between them. When caching is on, the lookup then returns a result computed for a different case or access type. The comment already says every part must stay in the key so entries are never shared, so the intent is clear and only the encoding is wrong.

I'll put a "|" between each component. Numeric parts can never contain it, so the boundaries between numbers become unambiguous. This is the smallest change and keeps the key a plain string. The alternative of fixed-width zero padding is heavier and less readable. A test should build keys for two colliding tuples like the ones above and assert that they differ. It should also check that an identical request still hits the cache. The key format changes, so entries already held in the cache probably just stop being found, which seems harmless.